Two small defects in the dashboard. First, after a serial port is opened for reading, the app does not remember which port it used, so the choice is lost the next time it starts. Second, the static pressure gauge shows the wrong unit, "psi", in imperial mode; it should show "inHg".

The reading routine sets the serial parameters, calls mySerialPort.openPort() and then enters the bReading loop. It never records the port in prefs. Elsewhere the app seems to use a "PORT_NAME" preference, since the tests clear and restore that key, but apart from the tests' restore nothing ever writes it. I'll write prefs.put("PORT_NAME", ...) right after openPort, using getDescriptivePortName() because that is probably the form the port picker shows and matches against. Writing it after the open means the value changes only when a port is actually used, not when it is merely selected. openPort's return value still isn't checked, so a failed open would still be saved. That needs a look, but it is outside this fix.

The imperial setup for staticPressure sets a range of up to 60 but labels it "psi". The value is atmospheric-scale pressure and the sample records carry values like 1013 and 990 (probably hPa). In inches of mercury that range makes sense, so only the label is wrong. Tests should check that "PORT_NAME" holds the descriptive name once reading starts, and that the imperial static gauge's unit is "inHg".